Splitting a PDF into N parts gives wrong ranges when the page count isn't a multiple of N. Each part takes the larger share and only the last part is cut short, so for 11 pages into 5 parts the later ranges run past the end. The split should produce exactly N files, as even as possible, covering every page once.

In `Pdffunction`'s range builder, `value` is the number of pages each part adds after its first page. Every part except the last ends at `start + value`, and the last is forced to end at `pagecount`. With 10 pages and count 3, the ranges come out as 1-4, 5-8, 9-10, which is lopsided. With 11 pages and count 5, `value` is 2, and giving every part three pages reaches page 12 before the fifth part. I'm assuming each next part starts one page after the previous end, which I should confirm in the loop. Either way, that is not a usable set of ranges.

The smallest fix keeps `value` as it is. Only the first `pagecount % count` parts add `value`, and the rest add `value - 1`. When the division is exact, nothing changes, so the 9-pages-into-3 case still gives 1-3, 4-6, 7-9. The comment above the code needs rewriting to match.

The existing VIP test expects 1-4, 5-8, 9-10, and that no longer holds. I'll switch it to 11 pages into 5 parts. It should check that g_1-3 has 3 pages, that g_4-5, g_6-7 and g_8-9 have 2 each, that g_10-11 contains "Page 11", and that exactly 5 files exist. The non-VIP half of that test stays untouched.